The searchable-recycler binding still builds its include table with the local LayoutIncludes helper, while the other generated bindings are being moved onto the data binding library's own ViewDataBinding.IncludedLayouts. The binding also reads and writes its action model through a field named actionModel, which no longer matches the field naming the base class expects. Bring this binding in line so it compiles against the shared data binding types.

Right now SearchableRecyclerBinding imports support.LayoutIncludes and declares sIncludes as a LayoutIncludes built with 3 slots. It also stores the DeviceSyncViewModel in this.actionModel inside setActionModel, then reads it back from the same field in executeBindings. The other bindings are dropping their local include helpers for ViewDataBinding.IncludedLayouts. Its package is probably already imported here, since ViewDataBinding is imported. So I switch sIncludes to that type and keep the same slot count of 3. Once that is done, the support.LayoutIncludes import has nothing left to use it.

For the model, I rename the field to mActionModel in both places. That is probably the name FloatingActionBindingBase declares, and I still need to confirm it. Other bindings are being renamed in the opposite direction, so I can't assume one convention across files. Each binding has to match its own base class. The dirty-flag logic does not change. The setter still ORs in 4, and executeBindings still masks with 0xd. A compile of the module is the main check. A simple test should set an action model, run pending bindings, and confirm the status-driven views pick up the value.